When a video is being cast to a TV, the rewind and forward buttons on the player's cast bar should move the TV by 30 seconds of actual playback time. Today they are handed the cast source info rather than timing information, so on HLS streams whose playlist has inserted parts the jump can land in the wrong place. The buttons should account for those inserted parts, stay within the start and end of the video, and quietly do nothing when the TV does not answer. Without this, casting feels unreliable on exactly the streams users watch most.

Right now the click listener handles the cast bar's rewind (case with -30000L) and forward (30000L) by reading playerActivity.castSession and, if present, launching a DispatchedLoadTask in the activity's lifecycle scope. Besides the session and the delta, it passes playerActivity.castSourceInfo, typed as Lyric. Why a Lyric is the input to a seek is unclear, and it carries no mapping between playback time and stream time. That is the root of the problem: the task cannot tell where inserted HLS parts sit, so a 30 second jump measured on the TV's raw position may not be 30 seconds of the programme.

The seek task itself is becoming a proper class that takes the session, a nullable SegmentTimeMap and deltaMs. It reads the TV's position, shifts it by the delta in playback time using the segment map when one exists, clamps the result between 0 and the duration, and seeks; a TV that does not respond is ignored. So at the call site I swap castSourceInfo for playerActivity.castSegments. I prefer feeding the map in over having the listener compute a target position itself: the listener does not know the TV's current position without a round trip, and doing the arithmetic here would duplicate it between the two buttons. Keeping the no-session branch as is means pressing the buttons without a cast still does nothing.

Edge cases sit in the task rather than here, but I want them pinned: castSegments may be null for streams with no inserted parts, in which case the delta applies directly; rewinding near the start must stop at 0, and forwarding near the end must stop at the duration rather than overshooting. The listener keeps launching in the lifecycle scope, so leaving the activity cancels a pending seek.

While touching this file I align it with the activity's current surface. The reload click used to read a raw reloadJob field of an unclear job type and call a(); it now goes through getReloadJob() and checks isActive(), which is what a() meant. The z flag and the stopPlayback comment keep the same logic: false is passed only when a job exists and is running. The episode picker now goes through showSheet with the QualityPicker's invoke as a function reference instead of showPickerSheet; title, count text and the 8-or-4 column choice stay the same. The sheet-building code uses the builder's real field names: the callback becomes extra, the container becomes holder, rebuild becomes renderGrid, the dialog is target and the lifecycle observer is read from values. The window feature call becomes requestWindowFeature(1). The failure path that removes the observer and nulls the three fields must null the renamed ones, or a failed show() leaves a stale dialog reference behind.

Other files have to agree: PlayerActivity must expose castSegments, getReloadJob() and showSheet, and the builder class must carry extra, holder, target, values and renderGrid. Those still need a look to confirm names and types line up, as does anything else that still reads castSourceInfo.

For tests, I want a case with a fake session reporting a position inside a stream with an inserted part, checking that forward and rewind move by 30 seconds of programme time; cases near 0 and near the duration to check clamping; a null segment map; an unresponsive session producing no seek; and the reload click passing false to stopPlayback only when an active job exists.